The Robolectric tests each set up Fresco on their own. AppStart builds a native-free pipeline inline, and ImageSlideActivityTest builds a different one that lacks the HTTP timeout and the native-code switch. The host has no native libraries, so the tests should share a single Fresco setup that runs there. That keeps them consistent and stops each new test from copying it again.

Today the AppStart test gets the Robolectric Application, calls Fresco.shutDown(), and then initializes Fresco with an ImagePipelineConfig. That config sets a 5000 ms HTTP connection timeout, BUFFER_MEMORY chunks and experiment().setNativeCodeDisabled(true). The image slide test carries its own copy with only BUFFER_MEMORY, so the two already disagree. I'll move the full AppStart configuration into a small static helper next to the tests, TestFresco.init(Application). Both call sites then shrink to one line and drop their Fresco, ImagePipelineConfig and MemoryChunkType imports, and AppStart also loses its Application import.

I want a helper class rather than a method on TestPicsApp. This setup replaces the app's own Fresco initialization and does not belong to the Application subclass. It also needs to explain, once, that decoded bitmaps only fill under @GraphicsMode NATIVE, while downloads and disk caching work in either mode. The shutDown-before-initialize order matters because several tests share one JVM. In the same pass I'm moving waitFor and useThisTestsApp into TestPicsApp so that test classes stop reaching into each other. A test should confirm that AppStart still clicks through the start screen against the local PicServer with the shared setup.